In the auto-focus callback's nested FocusHandler, the field holding the weak reference to the owning AutoFocusCB is named mState. It holds no state, so the name misleads readers. It should be renamed so it plainly says it is a reference to the callback, with no change in behaviour.

FocusHandler is bound to the main looper and holds a WeakReference to its AutoFocusCB so that delayed messages do not keep the callback alive. handleMessage gets the referent and does nothing when it has been collected. The field is named mState, which suggests focus state rather than a back-reference to the callback. Someone reading handleMessage could well assume it stores a mode or status. I am renaming it to mCallbackRef, which says both what it points to and that it is a reference. I am keeping the weak reference and the null check exactly as they are.

The field is private, but Java also lets the enclosing AutoFocusCB reach it, so the uses to update are the constructor, handleMessage and any in AutoFocusCB. Probably nothing else touches it, but a quick search for mState is worth doing. Behaviour does not change, so no new test is needed. The existing focus tests only have to still compile and pass.